Every lookup by id through the remote service interfaces hands back an untyped object, so each caller has to cast the result to the class it just passed in, as in the attribute and attribute-group management pages, the session listener and the value-history dialog. The casts are noise, repeat information the call already carries, and a wrong one only fails at run time. The lookup should return the type named by the class argument, so callers assign the result directly and the compiler checks it. Existing behaviour, including a null result for a missing id, must stay the same.

Right now the attributes management bean calls getISystemRemote().findById(id, SomeClass.class) in several places and casts the result each time. It re-reads the shown S_Attribute_Group after a save, loads each checked, non-fixed group before checking for stored data or org rights, and loads each selected S_Attribute before the org check. The cast always repeats the class literal passed on the same line, so the type is already known at the call. The cause is the lookup's declared return type, which is probably Object or a shared base entity type rather than something tied to the class argument.

I am making the lookup generic over its class parameter, so passing S_Attribute_Group.class yields an S_Attribute_Group. That seems better than adding typed helpers per entity, such as a findGroupById, because the pattern spans S_Attribute, S_Attribute_Group, S_Organization, Q_Loginout and S_Attribute_Val_His across several interfaces. The interface declarations and their implementations probably need the new signature: the system remote, IAdmin, which the session listener uses, and the value-history remote. After that every casting call site can drop its cast: this bean, the detail bean, the group detail bean, the association bean, the listener and the dialog. Other callers probably exist outside these files and still need a look. Leftover casts would still compile, but they are redundant.

Behaviour should not move. Generic erasure means the compiler puts the same checked cast at each assignment, so a mismatch still fails where it did before. Null still passes through, which matters: the re-read of m_AttributeGroup depends on a null result when the group is gone, and the ID-probe loop in the group detail bean ends only on a null. The id argument has to stay loosely typed, because the listener passes an int from Integer.parseInt while the others pass strings.

A test should confirm that lookups for an existing id return the same entity as before, that a missing id returns null rather than throwing, and that the whole project compiles with the casts removed, which proves the return type now follows the class argument.